The view-binding classes for screens such as notification settings don't compile. They call a helper class, ViewUtils, which is unclear and unresolved. They also claim to implement butterknife's Unbinder but never provide its unbind method. The bindings should use ButterKnife's own lookup helper, satisfy the Unbinder contract and build cleanly, so the views bind as before.

Right now NotificationSettingsActivity_ViewBinding looks up toolbar, settings and title through ViewUtils.findRequiredViewAsType. It imports that from a package called unnamed, and it's unclear where that class is meant to come from. The class declares that it implements Unbinder but has no unbind() override. So it fails on two counts: an unresolved import and an unimplemented interface method. The sibling bindings have the same problem. Some of them also call differently named variants like findRequiredViewAs or findRequiredView with a class argument.

The library already ships butterknife.internal.Utils.findRequiredViewAsType with the same shape: source view, id, a description like "field 'toolbar'", and the target class. Switching to it is less work than writing a local helper. I'll also add an empty unbind(), because these bindings keep no view or listener references that would need releasing.

The same edit goes into every _ViewBinding class so the ViewUtils import disappears everywhere. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also check that a missing id throws with the field name in the message.